Changing terrain elevation over a rectangle hits the wrong tiles. The elevation code indexes terrain row-major (x plus y times size), while the terrain data is laid out x-major. Edits land transposed from the requested area, and they should land where requested.

TerrainElevation walks the rectangle from (x, y) with width w and height h. It wraps each coordinate to terrain.getSize() and builds a flat index as wrap(i) + wrap(j) * size. That treats the arrays as row-major, with y as the slow axis. Judging from the rendering change in DungeonInstanceExample, which now reads the x coordinate as i / size and y as i % size, the terrain and elevation arrays are indexed with x as the slow axis. So any non-square or off-diagonal rectangle edits the mirrored tiles across the diagonal. The fix is to compute wrap(i) * size + wrap(j) and to update the comment to match.

Wrapping stays the same, so rectangles that cross the edge still wrap on both axes. Other readers and writers of these arrays probably need the same check for consistency, and that still needs a look across the project. A test should raise an asymmetric rectangle, for example 1 wide and 3 tall at a corner, and assert which flat indices changed. It should also cover a rectangle that wraps.